MarketingView registers a callback on its view model's item list during setup but never unregisters it. That keeps the view reachable from the list after the view is detached, which is a likely memory leak, and lets a detached view keep scheduling listener callbacks. The view should observe item changes only while it is attached to a window, and resume observing correctly when it is re-attached.

Right now, while setting up the view, MarketingView passes an anonymous OnListChangedCallback straight into viewModel?.items?.addOnListChangedCallback. Every overridden method calls postListenerCallback. Nothing keeps a reference to that callback, so it can never be removed. onDetachedFromWindow only clears ExposureTracker. If the view model outlives the view, the ObservableList keeps holding the callback, and through it the view and its context. It also keeps calling postListenerCallback for a view that is no longer on screen.

My fix is to store the callback in a nullable field, listChangedCallback, so it can be referenced later. Setup still registers it right away, so the behaviour before first attach stays the same. onDetachedFromWindow removes it before the existing cleanup. onAttachedToWindow registers it again, removing it first so that the first attach does not leave it registered twice on top of the registration from setup. I rely on removeOnListChangedCallback being harmless when the callback is not present; that still needs a check. I considered registering only in onAttachedToWindow, but that would change what happens before attach. A test should check three things: after detach, changes to the list no longer trigger the listener; after re-attach, a change triggers the listener exactly once; and the list holds a single registration across repeated attach and detach cycles.